The app has no member centre. Members cannot see their grade, points and rights, cannot check in for the day, and cannot claim rewards from welcome or weekly tasks. The wanted outcome is that the client loads the centre page, records a check-in and claims task rewards, so that members can earn and use grade benefits.

UserRepository wraps each UserApi call the same way. It casts the observable, composes applyAction with the caller's Action0, and maps the result through a filter function. Calls that return data go through ApiRootFilterFunc, and calls that only report success go through ApiFilterFunc. The member centre endpoints are going into UserApi: memberCenter, checkIn and receiveTaskReward, each keyed by the token query. They need repository wrappers that follow the same pattern. getMemberCenter and receiveTaskReward carry typed payloads (MemberCenterResponse, TaskRewardResponse), so they take ApiRootFilterFunc. checkIn returns a bare Root, so it takes ApiFilterFunc. I keep the existing per-method shape rather than adding a generic helper, so the new calls read like their neighbours.

The wrapper parameter is named uid, but MemberUtils passes activity.getToken(), so it is really the token. Renaming it would be clearer. A check-in when the member has already checked in comes back as an API error. MemberUtils surfaces that through ApiErrorHandler with the server's message. Tests should pin down that each wrapper calls the right UserApi method with its arguments and unwraps the payload. They should also check that the showError or showLoading action is wired in.